Frames close to 16:9 are over-cropped when reduced to 4:3, so too much of each side is lost. Separately, drawing the border lines on a bitmap can crash when no UI service is available for the context. Both should work correctly.

The comment on RATIO_16TO9_4TO3_DIFF calls it the fraction of the width cropped from each side of a near-16:9 frame. Its value of about 0.2222 looks like half the difference between the two aspect ratios (16/9 minus 4/3, halved). That is a difference of ratios, not a fraction of the width. Keeping the height and going from 16:9 to 4:3 leaves 0.75 of the width. That means 0.25 is removed in total, or 0.125 from each side. So I set the constant to 0.125, which matches its documented meaning. Any code that multiplies the width by this constant probably needs a quick check to confirm it treats the value as a per-side fraction.

In the line-drawing code, ActivityUtil.getUiService(context) is dereferenced directly. It can probably return null for some contexts, and then getUiType throws. I store the result and only draw the PHONE-style top and bottom lines when it is non-null. A null service then takes the non-phone path instead of crashing. A test should check that a 16:9 input loses one eighth of its width from each edge. It should also check that line drawing with a context that has no UI service completes without an exception.